The static field on FifthAveApplication that holds the new version's APK download address is named cachedUserId. The name suggests a user identifier, but the Javadoc on the field says it stores the download address of the new version's package, and every reader treats it as a URL. Someone reading MainActivity's update dialog or download-retry logic could easily assume it carries user data. The field should be renamed so its name says what it holds. The update check, download, retry and install behaviour should stay exactly as it is.

Today FifthAveApplication.cachedUserId is written by ModelManager.checkNewVersion when the version check succeeds, and by the update buttons in MainActivity and AboutUsActivity from versionData.getUrl(). It is then read wherever a download has to be restarted: the paused, failed and default branches of the DownloadManager status check, and the missing-file path before install. VersionUpdateService and SplashActivity read it the same way. Its Javadoc and the ModelManager comment already call it the new version's download address, so the only problem is the name.

I'm renaming the field to newVersionUrl rather than adding a separate field and leaving cachedUserId behind. Two fields would mean two sources of truth for the URL, and the old name would keep misleading people. Because it is a public static field, every reference has to change together or the build breaks. In MainActivity that means the update dialog's click handler, which assigns the field, null-checks it and passes it to downloadApk, plus the status-switch branches and the install fallback. The same applies to AboutUsActivity, SplashActivity, VersionUpdateService and ModelManager, along with the comments that mention the old name. Any other code or reflection that uses the name still needs a search.

Behaviour must not change. The null check in MainActivity stays, and the service still skips openUrl when the value is null. A useful check is to run the version check and tap update, then confirm that a paused or failed download restarts with the same URL as before.